Product image thumbnails are built through one helper class that exposes several method names for the same job: this stock-take screen resizes with one name, while sibling stock screens and product details use others. The loading-dialog helper name is also vague. Image helpers should live with the other tool classes under a single, clearly named thumbnail method, and the loading helper should say it shows a dialog. Screens must look and behave the same as before.

Right now the stock-take details activity loads the product image with `ImageUrls.getResizedUrl(imgPath, 200, 200)` from the util package. The inbound, outbound and goods-stock screens call `ImageUrls.buildImageUrl` with the same 200 by 200 size, and product details calls `ImageUrls.getUrl` for the shop logo at 100 by 100. Three names for one operation make it unclear whether they differ. Both `sendData` and `takeData` open their progress dialog with `CommonUtils.showLoading(this)`.

I'll point every caller at one thumbnail method on an image helper in the tools package, next to where `HtmlImageGetter` is also going. I'm renaming outright instead of keeping the old names as aliases, because aliases would keep the confusion I'm trying to remove. That means every remaining caller of the old class and of `showLoading` across the project probably has to move in the same change, or the build breaks. I still need to check the callers beyond these screens.

The arguments stay the same: `imgPath` from the data holder and 200 by 200. The product-name binding, the stock-in/out and stock-take requests, and their parameters are untouched. I still need to confirm how the new thumbnail method handles an empty or missing `imgPath`, compared with `getResizedUrl`. A check should confirm the stock-take thumbnail still loads at 200 by 200, and that the loading dialog in `sendData` and `takeData` appears and is dismissed on both success and failure.